The parametrized-categories mapper can't be used outside its own module because the class is internal. The domain model's list field is now called `categories`, so the mapper no longer matches it. Code elsewhere needs to inject this mapper, and the build must compile.

Today `ParametrizedCategoriesMapper` is declared internal. It has an `@Inject` constructor and an internal `mapToDomainModel` that turns a `ParametrizedCategoriesResponse` into `ParametrizedCategories`, mapping each category through a per-item overload. It builds the result with the named argument `parametrizedCategories`. The domain type now names that property `categories`, so the named argument has to follow it or the mapper won't compile. Only the class's visibility is blocking other modules. I'm making the class public and leaving `mapToDomainModel` internal, so what is exposed to outside callers stays narrow.

I still need to check whether the DI setup actually needs the class public, probably for a binding in another module. I also need to find every other place that reads `parametrizedCategories` on the domain model, such as repositories that use `ParametrizedCategory`, and rename those too. A test should map a response with several categories and check that `categories` keeps each item in the same order. It should also check that an empty response gives an empty list.